In the search-key list adapter, some names do not match what they hold. The view id given to the row's text view is named as if it were an icon, and the text view's layout params are also named as an icon's. This misleads anyone reading or changing the row code. The names should describe the text view, with no change in behavior. Similar misleading local names in other views should be fixed in the same pass.

Today `getRootView` builds a row with a single TextView. It gives that view the id `ID_ICON`, which is 101. It sizes the view with a `RelativeLayout.LayoutParams` called `params_icon`. `getView` then finds the view again through `ID_ICON` and caches it in the Holder. No icon is involved anywhere, so both names are wrong. The doc comment already says the two places must use the same value. I'll rename the field to `TEXT_VIEW_ID` and the local to `textParams`, and keep 101 as the value so the lookup and the assignment still match.

Other adapters and dialogs have the same problem. One local holds `R.id.tv_time`, another holds `R.id.btn_cancel`, and a field holds `R.id.ll_srcPrice`, each under an unrelated name. I'll rename those too. The renames are purely mechanical. The field is package-visible rather than private, so I should check whether anything else in the package reads `ID_ICON` before I rename it. A test is hardly needed. If one is written, it should check that a recycled row and a new row both still resolve the text view through the id.